The volunteer import listener builds its gender lookup map with a method reference that spells out a fully qualified package for DictionaryEntity, inconsistent with the simple name used right beside it. This is part of a wider readability cleanup of the user module, and behaviour must not change.

In VolunteerChannelListener, genderMap is built from dictionaryFeignClient.getDictionaryListByCode("gender") with Collectors.toMap. The key extractor is written as cn.net.alverel.entity.DictionaryEntity::getDictName, while the value extractor in the same call uses the bare DictionaryEntity::getDictValue. Because the bare name already compiles there, DictionaryEntity is probably imported from that same package, so the qualifier adds nothing but noise. The fix is to use the simple name for both references. I keep the mapping itself as it is, name to value. That includes toMap's existing behaviour of throwing on a duplicate dictName, so I don't add a merge function or change the map type in this cleanup.

The same sweep touches other files in the module. It inlines a temporary return in PoliceChannelListener.dictMap and drops a needless (Object) cast in UserVo.equals. It replaces Long.valueOf(0) with 0L in the two service dept filters. In UserServiceImpl it removes the duplicate id list, an unused ThreadPoolExecutor import, an empty if block and a qualified CountDownLatch. No test is needed beyond confirming that everything compiles and that an import still maps gender names to the same values.